Recording encoding breaks in two ways. When the final flush of the MP3 encoder returns no bytes, the output stream is never closed and the recording is never uploaded, even if the encoding loop already wrote MP3 data. In mode 2, cleaning up temp files crashes with a NullPointerException because there is no separate MP3 path. The stream should always be closed. Any non-empty MP3 should be uploaded, and cleanup should work in every mode. The LAME and RxJava calls in this class use unclear short names and should be written with the libraries' readable API: encode, flush, close, subscribeOn, observeOn and subscribe.

Today the encoder reads the WAV in chunks of 8192 samples, either stereo or mono. It passes each chunk to the LAME wrapper and writes the encoded bytes to outputStream. When the input runs out, it flushes the encoder into mp3buff and closes the encoder. Everything after that depends on `outputMp3buf > 0`. Only when the flush produced bytes do I write the tail, close the stream and call uploadFile. When the flush returns zero, the stream stays open and nothing is uploaded, even if the loop already wrote a full file. That is the real defect, and the comment above the block even describes it as the current behaviour.

The fix is to separate the three steps that were bundled together. Writing the flushed tail still depends on `outputMp3buf > 0`. Closing outputStream happens every time. The upload depends on whether the file actually holds MP3 bytes, which is `output.length() > 0` checked after the close. Checking after the close means buffered bytes have reached disk before I look at the length. I could have kept the upload tied to the flush count, but that count says nothing about what the loop wrote. The file's own length is the honest signal. One IOException handler around the whole sequence still reports to CrashReport as before.

The edge cases follow from that. If the flush is empty but the loop wrote data, the file now gets closed and uploaded. If both the loop and the flush produced nothing, the stream is closed, the file is empty, and no upload goes out. That avoids sending a zero-byte body through RequestBody.create.

Cleanup has its own bug. In mode 2, mp3Path is never set because targetPath is itself the MP3, so `new File(mp3Path)` throws a NullPointerException. The simplest correct handling is to build outMp3File only when mp3Path is non-null and to guard the exists/isFile check with a null test. The MP3 in mode 2 is still handled through targetPath, which is deleted as outConvertWavFile, so nothing is left behind. I prefer this to assigning mp3Path a value in mode 2. That would make two variables point at one file and blur what each mode produces.

The rest is making the calls readable and consistent with the library APIs. The encoder calls become encode, flush and close, with the same arguments they already take. The Rx chains change from single-letter methods to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their callbacks become Observer or Subscriber, and the imports are updated to match. The upload and submitSound chains keep observing on the main thread. The saveEnameVoice chain in mode 2 keeps having no observeOn, just subscribeOn with a Subscriber. Other classes that use the same Rx calls, such as the camera check in NoticeActivity, get the same treatment. Any remaining callers of the short names probably need a look as well.

A test should pin down a few cases. When the flush returns zero after the loop wrote bytes, the stream is closed and uploadFile is called once. When nothing was encoded, the stream is closed and no upload is made. When the flush returns bytes, they are appended before the close. In mode 2, with mp3Path null, deleteTempFiles completes without throwing and still removes the input WAV and targetPath.